The plugin's commands misbehave in three ways. An unpermitted player who runs /fly gets no denial message, while the other commands do send one. Running any of these commands from the console crashes instead of refusing politely. And handled commands return false, so Bukkit also prints the usage text. All three should be fixed.

In onCommand the sender is cast straight to Player, so a console or other non-player sender hits a ClassCastException before any command logic runs. I'll check up front for a non-Player sender, send "Players only." and return true. In the fly branch, the "no permission" message sits inside the block that already requires fly-permission, so its negated check can never be true. An unpermitted player therefore gets silence, unlike gmc, gms, feed and heal. Moving that check out in front of the permitted block gives fly the same denial as the others. Finally, the method ends with return false, which tells Bukkit the usage failed. Since every branch handles its own messaging, it should return true.

The test has to change to match. Running "gmc gms fly feed heal" as an unpermitted player should now print five "&cDenied" lines, not four. A second assertion should call onCommand with a non-player sender and expect true and no exception. The fly toggle logic itself stays as it is.